Baidu image recognition results cannot be used to find where an item sits in the picture. Each result's location is held as a plain string, yet the service returns a box with left, top, width and height. The result bean should carry those box values so callers can read the recognised region and draw or crop it on Android.

Today ResultsBean in BaiduResult keeps score, name and a location typed as String. The recognition response returns location as an object with left, top, width and height. A JSON mapper probably either fails on it or hands over something useless, so no caller can get the box. I'll model it as a nested LocationBean. It holds the four ints and stays Serializable like the enclosing beans, because the result is probably passed between screens. I'll also give it toRect(), which builds an android.graphics.Rect from left and top to left+width and top+height. That keeps the width/height-to-right/bottom conversion in one place instead of in every caller.

Changing the type of getLocation and setLocation breaks any code that treats location as a string. Every use needs a look and has to move to the bean. A test should parse a sample response and check that the four ints are filled. It should also check that toRect gives right = left + width and bottom = top + height. Zero width or height simply gives an empty Rect.